The file that holds the slot content for the unlock and reviews screens also defines the one-argument slot callback and the single-review row. That callback appends a digit to the PIN (up to four digits) or fills the reviews list. These definitions should exist in only one place in the project. Keeping a second copy here risks a redeclaration error or two versions that drift apart. The file should keep only the header-card content and the pieces it still needs.

Right now `ScreenSlotAction` takes a state holder and a `kind`. When `kind` is 1 it reads the state as a String and appends the argument only while the length is under 4. For any other kind it treats the state as `ReviewsUiState` and calls `items` on the received `LazyListScope`, drawing each review through `reviewRow`. `reviewRow` shows the patient name (or "Patient" when blank) in bold, the rating as stars through `e_2.stars`, and the comment only when it is not blank. `ScreenSlotInner`, the header card for kind 19, stays here and does not depend on either of them.

These classes probably now come from another file in the same part of the project. Other screen helper classes are being added there in this same change, which supports that. I want a single definition, not two copies to keep in sync, so I am deleting them here rather than renaming one. Once they are gone, the `LazyListScope` and `DoctorReview` imports are no longer used, so I drop them too. I keep `ReviewsUiState`, `e_2`, `Column`, `Row` and the text and unit imports because `ScreenSlotInner` and the rest of the file may still use them. That needs a quick check when I compile.

Every caller that builds `ScreenSlotAction` or calls `reviewRow` must still resolve to exactly one declaration, with the same constructor order: state first, then kind. The behaviour must not change. A test should pin down four things: the PIN stops growing at four characters, a fifth digit is ignored, the review list shows one row per review, and a blank patient name still falls back to "Patient".